The screen tests each carry their own way of answering the photo picker. ChildbirthGiftTest and MamaRecordsTest have separate private helpers with slightly different picture sizes and stream handling, and BabyRecordsTest does the same job inline through a fake content provider. When a screen changes how it reads the picked photo, every copy has to be fixed by hand, and the copies already behave differently. I want one shared way to tap a screen's photo and hand back a small single-colour picture, so every test picks photos the same dependable way.

Today each test does the same steps. It writes a one-colour PNG to the cache dir, clicks R.id.imageView, checks the next started intent is ACTION_GET_CONTENT, gives the content resolver a RoboCursor with a MediaStore.Images.Media.DATA row for the file, feeds the image as a stream, and returns RESULT_OK with the URI. MamaRecordsTest uses registerInputStream with a single FileInputStream, so if the screen opens the URI more than once it probably gets a stream that is already used up. BabyRecordsTest goes another way, through a content:// URI, a Photos holder and a provider, which is much heavier.

I'll put one static helper in TestSupport, next to the other shared helpers, and take the file URI plus shadow-resolver approach. It needs no provider or authority to register. I'll use registerInputStreamSupplier so every open gets a fresh FileInputStream. The supplier wraps FileNotFoundException in an IllegalStateException, because the lambda can't throw checked exceptions. I'll settle on an 80x60 picture. File.createTempFile gives each call its own name, so two picks in one test, such as an add and then an edit, don't overwrite each other. After receiveResult I idle the main looper so the screen has shown the picture before the test goes on.

After that, the calls in ChildbirthGiftTest and MamaRecordsTest switch to the shared helper, and their private copies go, along with the imports only those copies used. The inline block in BabyRecordsTest should go over too. It checks the picker with getNextStartedActivityForResult, while the helper uses getNextStartedActivity, so I'll need to confirm that works for that screen. The existing tests then pin it down: a saved record should still carry the colour that was picked, and an edit with a second colour should replace it.